The square-quiz tests leave two behaviours unchecked. The first is what happens when a true/false question gets no answer before the countdown runs out. It should count as wrong, move on to question 2 and earn no stars. The second is the score the level list shows for a finished level. These are easy to break without anyone noticing, so both should be pinned down.

Today the test class checks that ten answers end a level, store its stars and unlock the next one. It never checks the score text on the finished level's row, and it never lets a question time out. The timeout case that worries me most is a true/false question. There the hidden answer field is still blank, so a timeout handler that compares against that field could misbehave. I need a level that opens on a true/false question. Questions seem to be picked randomly. So I restart level 1 until the `liner_wrong_right` view is visible, with a bound of 60 tries so the test fails instead of looping forever. Then I idle past 100,000 ms plus a small margin. The question label should then read " :2" and `starsOfLevel` for level 1 should be 0.

For the ten-answer test, after returning to the levels screen I also assert that the `add_score` text on level 1 reads "7". I take that value from what the existing answer loop earns. The addition tests probably need the same row-score check, with their own expected value.